The item-provider base classes now declare the view type and layout id as Kotlin properties, not getter methods. The home-page providers, including the store coupon list provider, still override getItemViewType() and getLayoutId(), so they no longer compile. They need to be updated to fit the new contract while keeping the same view types and layouts.

HomeStoreCouponListProvider keeps a private viewType taken from ModuleType.COUPON_MODULE_LIST.ordinal and a private layoutId pointing at home_item_store_coupon_list. It exposes both through overridden getItemViewType() and getLayoutId() functions. The base AsyncBaseItemProvider probably now declares itemViewType and layoutId as abstract or open vals. A function override then has nothing to match, and a private val named layoutId would clash with the inherited property.

The simplest fix is to turn the existing private layoutId into the override itself and to add an itemViewType property whose getter returns viewType. The surprise, NPS, title, trade-in and tag providers follow the same pattern, so the module stays consistent. Because the values and their sources do not change, adapter registration by view type should behave as before.

Anything else that still calls getItemViewType() or getLayoutId() on these providers probably needs a look. Code that reads the properties through Kotlin's getter syntax should already work. A test should check that this provider still reports the COUPON_MODULE_LIST ordinal and inflates the expected layout.